The printer connection status is stored in view-model fields whose names describe something else. On the logo screen it is `logoName`, and on the report and reprint screens it is `searchText`. Anyone reading the print-readiness checks or the status listeners is misled about what the field holds. The status should live under a name that says it is the printer status, the same on every screen.

Today `SetLogoFragment.onStatusChanged` writes each Bluetooth status message into `SetLogoViewModel.logoName`. The two print-mode branches of `SetLogoClickListener` then read `logoName` back and lowercase it with `Locale.ROOT` to decide whether the printer is ready. The binding also shows that field in `titleText`. The report and reprint screens do the same thing through `searchText`. The data is correct, but the names suggest a logo file name or a search query. That invites someone to reuse the field for its apparent purpose and break the readiness check.

I'm renaming the field to `printerStatus` rather than adding a separate status field beside the old one. A second field would leave two sources of truth, and the listener and the readiness check could drift apart. The rename has to reach every reader and writer. That means the listener, both click-listener modes, the fragment's `onStatusChanged`, the view model constructor, the data-binding accessor and its change callback, the report and reprint view models and fragments, and `PrinterScreensTest`. The layout XML that references these fields probably needs updating too, so I'll check it. Behaviour is unchanged, including the reference comparison in `onStatusChanged`. The test should still confirm that the status "Connected: BTP-R580" lands in `printerStatus`.